The trim-range listener in the song picker no longer fits the rest of the music cutter. The range seek bar now reports changes through a differently named callback, and the activity's player, playing flag and play button have new field names. Until the listener is brought in line, the cutter dialog cannot build. Dragging a thumb should still restart playback over the newly chosen range.

Today RangeSeekListener implements the seek bar's OnRangeSeekBarChangeListener through onRangeSeekBarValuesChanged. It casts both values to Number and truncates them with intValue. It writes them into activity.audioPlayer.startPosition and endPosition, sets activity.isPlaying, calls play, and switches playPauseButton to the pause icon with the "stop" description. The reworked CustomRangeSeekBar now declares OnRangeChangeListener with onRangeChanged(bar, minValue, maxValue). SelectSongActivity's fields are now player, playing and playButton, as PlayPauseClickListener and the new SongCutterClickListener already use them.

I only rename: the implemented interface, the overridden method, and the field references. The behaviour stays as it is. Values still arrive as Object and are still truncated, so 2500.9 becomes 2500. Playback still restarts on every callback. The text update is still posted with runOnUiThread. The bar's registration setter keeps the name setOnRangeSeekBarChangeListener, and SongCutterClickListener already passes a RangeSeekListener to it, so that call needs no change. Other code that still reads audioPlayer, isPlaying or playPauseButton still needs a look. A test should check that a range change sets player.startPosition and endPosition to the truncated ints, sets playing to true, and calls play. It should also check that playButton shows ic_pause with the "stop" description.